The notification-permission check in PushHelper only accepts the main BBS activity. Other screens, services or an application context cannot ask whether notifications are enabled. The check should work from any Android context, so push-permission logic can run outside the main activity.

Today isNotificationEnabled takes a BBSMainActivity. On TIRAMISU and newer it checks the POST_NOTIFICATIONS runtime permission through ContextCompat.checkSelfPermission. On older releases it calls NotificationManagerCompat.from(context).areNotificationsEnabled(). Neither call needs anything specific to that activity; both only need a plain Context. So the narrow parameter type is what ties the helper to one screen and makes PushHelper import the main activity class. I'll widen the parameter to android.content.Context and drop the BBSMainActivity import. I won't add an overload, because one signature that takes Context covers every caller, and existing calls that pass the activity still compile unchanged.

The version branch and both checks stay exactly as they are. Any other PushHelper functions that still take BBSMainActivity need a look, in case they only need a Context too. Callers in other files probably get updated to pass whatever context they have. A test should confirm the result matches the permission state on API 33+ and areNotificationsEnabled below it, including when given an application context.